CBCEncrypt and CBCDecrypt size their output buffer from the input before validating it. A null message or cipher probably fails with a NullPointerException instead of the documented KSException, and bad input still causes an allocation. Invalid input should be rejected through the normal KSException path before either method does any work.

Right now both CBC methods initialise psResult from psMessage.length or psCipher.length at the declaration, before the checks run. The checks throw KSException, for example when the length is not a multiple of SEED_BLOCK_SIZE. A null argument would probably dereference at that declaration and escape as a NullPointerException before any null test in the validation block runs. I still need to look at that block to confirm it tests for null. Even for non-null input, a buffer is allocated and then thrown away when the length check fails. I will declare psResult without initialising it and allocate it right after the last validation throw, before makeKey. I am not adding a separate null guard at the top, because that would duplicate the existing checks. Nothing else in the methods needs to change: psResult is only written after makeKey, so its size and contents stay the same.

Tests should pin down three cases for both methods: a null message or cipher gives KSException rather than NullPointerException, if such a check exists; a misaligned length still gives KSException with the same message text; and a valid encrypt/decrypt round trip still returns the original bytes with the same length.